The music screen is out of step with the rest of the player code it depends on. The playback manager now exposes a differently named way to attach an activity, describes its play order as a repeat mode rather than a shuffle mode, and the player view draws a repeat icon. The analytics parameter helper has also been renamed. The subscription tip dialog is now a fragment that may not have created its dialog yet. The music activity should build again and behave as before: attach playback, show the correct play-order icon, log album-switch events, and report whether the tip is showing without crashing.

MusicActivity attaches itself to the playback singleton in three places: once during setup and twice in the album-switch callbacks, right before it reposts backgroundRotator and calls initDialogs. Each call goes through PlaybackManager.getInstance().bindContext. The attach entry point on the manager is now connect, so I change all three call sites. The arguments (this or MusicActivity.this) and the steps around them stay the same. I probably should also search the project for other callers of bindContext, since these three are unlikely to be the only ones.

refreshShuffleMode currently asks the manager for getShuffleMode and passes the result to playerView.setShuffleIcon. The play-order state is now modelled as a repeat mode, so the method reads getRepeatMode and passes it to setRepeatIcon. I am keeping the public name refreshShuffleMode so that whatever calls it, probably the player overlay callbacks, does not have to change in the same step. A rename can follow separately. I still need to check that the repeat-mode value has the type setRepeatIcon expects, and that every mode the manager can report has an icon.

The secondary-click analytics event builds its parameters from name and albumInfo.NAME through buildQueryParams. That helper is now createPageParams. The event name "event_secondary_click" and the inputs stay exactly as they are, so the logged payload should not change. It is worth checking that the renamed helper still produces the same keys.

isTipDialogShowing currently calls tipDialog.isShowing() directly. SubscribeTipDialogFragment is now a DialogFragment-style wrapper, and the underlying dialog is only there once the fragment has created it. It can be missing before it is shown or after it is torn down. So the check goes through getDialog(), and I null-check both tipDialog and getDialog() before calling isShowing, returning false if either is missing. I prefer this to fragment-level flags such as isAdded, because the question callers ask is whether the dialog is actually on screen. A test should pin down three things: isTipDialogShowing returns false when the fragment exists but its dialog has not been created, the repeat icon follows the manager's mode after refreshShuffleMode, and switching albums still attaches playback.